The offers mapper no longer lines up with the deals item models. The rest of the feature, including the outbound delegate that reads rewardsItem.daysRemaining, rewardsItem.endDate and rewardsItem.metadata, now uses a single vocabulary for descriptions, days remaining, end date and metadata. The mapper still builds reward and co-branded items with the older argument names. The mapper should build these items under the names the models use now, so the module compiles and the activated-reward end date and analytics metadata reach the fields that downstream consumers read. No mapped values should change.

The mapper builds DealsItem.RewardsItem in three places: two deal-based paths and one for activated reward details. It builds DealsItem.CoBrandedItem in two places. Every one of these calls passes the description list as formattedDescriptions. The reward calls pass the remaining-day count as expiryInDays. The activated-reward path also passes its end date as expiryDateInLocalTime and its analytics as analyticsMetaData. The models and their readers have moved on. The outbound delegate reads daysRemaining, endDate and metadata off a RewardsItem and now forwards the end date under endDate. Named arguments that no longer exist on the constructors mean the mapper fails to compile, or it fills the wrong slot if an old name survives as a separate field.

I want a rename at the call sites and nothing more. formattedDescriptions becomes dealDescriptions in all five constructions. expiryInDays becomes daysRemaining in the three reward constructions. In the activated-reward construction, activatedRewardDetails.endDate goes to endDate, and the AnalyticsMetaDataType built from location, offerCampaign and contentReference goes to metadata. I could keep the old names with alias properties or secondary constructors on the models, but that leaves two names for one value. The delegate already uses the new ones, so the mapper should match them.

One detail needs care. The two deal-based reward paths still pass expiryDate as expiryDateInLocalTime and analyticsData as analyticsMetaData. I am only changing those two names in the activated path. That choice only holds if RewardsItem still has expiryDateInLocalTime and analyticsMetaData alongside endDate and metadata, or if they are defaulted. I still need to look at the model to confirm that. If they are gone, those two call sites need the same treatment. If they remain, the deal-based paths leave endDate and metadata at whatever the model gives them, and the delegate would read that for those items. I also need to check the types. activatedRewardDetails.daysRemaining and endDate must match the renamed parameters, and the ?: DealType.OTHER fallback for offerType and the ?: "" defaults on the co-branded path stay as they are.

Beyond this file, any other place that constructs or destructures these items with the old names needs the same rename. That probably includes test fixtures, preview data and UI bindings that read formattedDescriptions or expiryInDays. The delegate's change from expiryDate to endDate in the outbound payload belongs with this work. Its consumer should also be checked so the key rename doesn't silently drop the date.

Tests should cover mapping in each path. For an activated reward, the result's daysRemaining, endDate and metadata should equal the source's daysRemaining, endDate and the location, campaign and content reference. For both deal-based reward paths, dealDescriptions and daysRemaining should carry the computed descriptions and days. For the co-branded paths, dealDescriptions should hold the built list. A delegate-level test should check that a mapped activated reward produces an outbound payload whose endDate and location come from the item.